The floor-number argument in the GoodsSlider2 component's callbacks to the host (item click, exposure registration, exposure update) is declared non-null. Some floors have no floor number. The callbacks should accept a missing value so those floors can still report clicks and exposure without forcing a placeholder or crashing.

Today `CmsComponentGoodsSlider2InToOutCallBack` declares `floorNum: String` in `onGoodsSlider2ItemClickListener`, `registerBfdGoodsSlider2ExposureItem` and `updateExposureEvent`. The component can't forward a missing floor number. If it forces a non-null value from a nullable source, it fails at runtime. If it substitutes a placeholder, the host can't tell "unknown" apart from a real floor. The same mismatch runs through the sibling callback interfaces (FeatureSlider, NavGrid, KingKong, Capsule, Coupon, FlashSale and others), and those widen `floorNum` the same way. For consistency I change only the type to `String?` and leave parameter order and names alone.

Inside the interface the change is only to declared types. Every host class that implements these three methods has to update its overrides to `String?`, and it must decide what to log or report when the value is null rather than dereferencing it. The delegate call sites probably pass the value through unchanged, but they still need a look. A test should drive a GoodsSlider2 item whose floor number is absent. It should check that the click and both exposure paths reach the host with null, and that a present floor number still arrives unchanged.